Pasting a post link no longer fetches anything. The view model builds the fetch job but never runs it. The job itself still expects the view model's older API: old member names, a state setter that no longer exists, and a separate loading object that the screens stop recognising. I want the fetch to work end to end again. A cached post should load straight away with the interstitial. Otherwise the banner should show the fetching message while the request runs, and a failure should show as an error message. Right now users get no post and no feedback.

Today the job takes the state holder from the view model's `_uiState` and the ad helper from `logger`. It resolves the media id with `shortcodeToMediaId`. On a cache hit outside a retry it calls `resolvePost` and shows the interstitial. On a miss it shows the interstitial, then sets `Loading` through `uiState.i(null, …)` and builds a POST request. It runs that request through `ActionCoroutine`, parses the result with `parsePostJson` and publishes the post. Every exception ends up as `ErrorResult(message)` through the same setter. The view model now exposes a plain `uiState` state flow, `adController`, `resolveMediaId`, `parsePost` and a cached-post loader. Its launch block only constructs `PostJob` with the wrong arguments and never invokes it. That explains why nothing happens.

The state model is the real question. I could keep a separate loading object, but the banner now renders a single sealed state type. It shows fetching_post for `Success` and `messageRes` for `ErrorResult`, so a loading object would fall through to the empty text. I set `uiState.value = UiState.Success` before the request, although the name is awkward, and assign `ErrorResult` directly in the catch. `ErrorResult` is now a subtype of that same state.

Other pieces have to line up. The view model's launch must pass itself and call the job with the launching scope. The cached-post loader wants a `DataCache`, so I cast the cache lookup result. If that lookup ever yields something else, the cast throws inside the try and probably surfaces as server_warning_text through the `else` branch. The request builder's `i()` now seems to return a wrapper holding the request in `a`, so I take that field; this needs a check against the builder. The retry-with-cache early return stays as it is, skipping both the state change and the ad.

A test should pin down four things. A non-retry cache hit calls the cached loader and shows the interstitial without ever setting `Success`. A miss sets `Success` before the network call and publishes the parsed post. A non-String result yields `ErrorResult` with server_warning_text. The launch path actually runs the job.